The junk scan code and the app detail screen use unclear local and field names such as `ps`, `pme`, `handler2` and `values1`. They make the scan loop, the exception handling and the size-callback path harder to read than they should be. These should be renamed to descriptive names so maintainers can follow the code more easily. Behaviour must not change at all.

In `JunkScanTask.scan`, the running processes from `AndroidProcesses.getRunningAppProcesses()` sit in `ps`. That list is added to `totalCount` and then iterated, and the per-process catch block names its `Exception` `pme`, which suggests a narrower kind of exception than the one actually caught. I rename these to `processes` and `e`. In `AppDetailActivity`, the static `Handler` is called `handler2`, though there is no first handler beside it, and the pie entries in `drawUsageChart` are called `values1`. These become `handler` and `entries`. This is purely a naming cleanup. No control flow, types or initialisation order change.

For the handler field I have to catch every use: its declaration, the assignment in `setupToolbar`, the `sendEmptyMessage(sizeMessage)` call in the stats callback, and the comments and Javadoc that mention it by name, so the documentation stays accurate. I should check that `handler` doesn't shadow or collide with another member or inherited field in `BaseActivity` or `Handler.Callback`. That still needs a look. The other renames are local, so collisions within their scopes are easy to check. Other files are being touched as well, so I'll make sure nothing outside these classes refers to the old field. No new test is needed beyond the existing build and behaviour. A compile plus a quick run of the scan and the detail screen confirms the rename is complete.